The widget provider keeps three PendingIntent fields named service, service2 and service3. The names say nothing about what each one does, and they suggest services when they are broadcasts. Anyone reading the click wiring has to trace each field back to the intent it wraps. That tracing is how you find out which one refreshes, which one shows advisories and which one opens the app from a list row. Please give these fields names that say what they are for, and keep the comments that mention them in step. The widget's behaviour must not change at all.

Right now the provider holds three nullable PendingIntent fields: service, service2 and service3. Inside the guarded block that runs only while service is null, each is built with PendingIntent.getBroadcast. Each takes request code 0 and FLAG_UPDATE_CURRENT, plus an extra flag on M and above. service wraps the autoRefresh intent, service3 wraps openAppIntent (which targets UpdatingWidget itself), and service2 wraps showAdvisory. Later, service3 becomes the pending intent template for widget_list, service is attached to tvUpdateWidget, and service2 to tvShowAllAdvisory. The names are poor in two ways. They are numbered, so there is no link between a field and its purpose. They also say "service" when these are broadcast PendingIntents, while the same method separately builds backgroundServiceIntent for WidgetService. That makes it easy to mix the two up.

I'll rename them after the intent each one wraps: autoRefreshPendingIntent, showAdvisoryPendingIntent and openAppPendingIntent. The "PendingIntent" suffix sets them apart from the plain Intent locals (autoRefresh, showAdvisory, openAppIntent) and from backgroundServiceIntent. The other option the code suggests is to drop the fields and make the three PendingIntents locals on every update. That would change behaviour. Today they are created once per provider instance, and the comment above the null check says the other two depend on that field staying non-null afterwards. Only names should change here, so the fields, the null guard on the first one and the order of creation all stay as they are.

The comments need updating too. The note next to setRemoteAdapter says the rows use "the service3 template", so it has to name openAppPendingIntent instead. It may need rewrapping to stay within line length. The comment about request code 0 and differing actions still holds without edits. The one about the guard still reads correctly because it refers to "this field" rather than a name.

One edge case is worth keeping in mind. Only the first field is null-checked, and the other two are assumed to be set alongside it. The rename keeps exactly that arrangement and does not try to fix it. These are public vars in Kotlin, so in principle something outside could read them by name. I should search the project for any use of service, service2 or service3 on UpdatingWidget before renaming. I expect none, since a provider's fields are usually only used inside it. The click handling in onReceive probably keys off intent actions, not these fields, but that still needs a look.

The test should confirm behaviour is identical. Tapping tvUpdateWidget must still send the auto-refresh broadcast. Tapping tvShowAllAdvisory must still send the advisory broadcast. Tapping a row in widget_list must still open the app through the template. A unit test can check that the RemoteViews are built the same way, with each view bound to a PendingIntent for the matching action. Beyond that, a compile plus a manual tap-through on a device covers it.